All four pieces of the wooden nuclear armor should share the same stats: 200 durability and 3 defense each. Right now every piece gets its own durability and defense, so the set does not match its intended design and players see different numbers per slot.

The shared anonymous ArmorMaterial in WoodennuarmorItem indexes per-slot arrays by ArmorItem.Type ordinal. Durability, in m_266425_, is {11, 16, 15, 13} times 15. Defense, in m_7366_, is {2, 6, 5, 2}. So the helmet, chestplate, leggings and boots each end up with different values. The desired behaviour is one flat value for every piece, so per-type arrays are the wrong shape. I'll have both methods ignore the type and return 200 and 3 directly. I could keep the arrays and fill them with equal entries, but that keeps an ordinal lookup that means nothing. It would also throw an ArrayIndexOutOfBoundsException if the Type enum ever gains a member.

The doc comment about arrays in Type order no longer applies, so it becomes a plain note that the material is shared. The other material methods, such as m_6646_, stay as they are. A test should load the mod and check each of the four armor items. For each one it should assert that the maximum damage is 200 and the defense is 3, whatever the slot. That pins down the uniform stats.